When the wallet needs the price of just one coin, such as a newly added USDT token on chain 60, the rate refresh for that single coin has no test coverage. We need to confirm two things. The single coin should get its price from the per-coin rate endpoint, with its blockchain, fiat currency and token id in the query. And fetching that one price must not wipe or replace the prices already known for other coins, like ETH. Losing known prices would blank out balances the user can already see.

The current tests start a local HttpServer backend and point SingletonCImpl at it through API_BASE_URL_PROPERTY. They cover the batch path: refreshRates over several coins hits the bulk rate context, and the recorded request carries fiat_currency USD and blockchain_id 60. Nothing covers a refresh for one coin alone. That path probably goes to a different, per-coin endpoint. The risk is that its result gets written as the whole price map rather than merged in, which would drop ethereumKey and bitcoinKey from coins.k().

I'll add a handler for /api/v1/coin/rate/current on the fake backend. It records the query string into the same rateRequests list and returns a fixed rate of 1.01 with zero difference. Recording the raw query, instead of parsing it, lets me assert the exact parameter order and values the client sends. That also pins the contract with the backend. The test builds the graph, seeds prices with a batch refresh of ethereumKey and bitcoinKey (passing true), then refreshes only a USDT CoinKey.common(60, contract address) with false. It idles the main looper so the posted state update lands before the assertions.

The test should check three things. USDT's price is 1.01. ETH still shows the 3000.5 that the batch call set. The last recorded request is exactly blockchain_id=60&fiat_currency=USD&token_id=<address>. The last request is the right one to compare, because the batch call also appends to rateRequests. I still need to check what the boolean argument to refreshRates means. This test only relies on the seeding call filling prices before the single-coin call runs. I also need CoinKey imported in the test file.